SplashActivity is hard to read because it passes raw integers where Android framework constants exist. Visibility is set with bare 8 and 0, and one of these needs a comment to explain that 8 means View.GONE. The centering rule on a RelativeLayout is added with a bare -1. One local variable holding parsed Settings has the unclear name "airrs". Behaviour is fine today. The wanted outcome is code that states its intent through the named framework constants and a sensible variable name, with exactly the same runtime behaviour, so future readers need no decoding comments.

Right now SplashActivity hides the rating bar with setVisibility(8). A two-line comment is needed to explain that 8 is View.GONE and that the later branch sets 0, which is View.VISIBLE. The action button in the counting branch is also hidden with 8. The centering code clears ALIGN_PARENT_RIGHT by passing 0 and then adds CENTER_IN_PARENT by passing -1. In the click listener further down, the Settings object parsed by Gson from the "holly" preference is stored in a variable called airrs, and its weddings32 field goes to a RuleParser.

None of this is a bug. The values are the ones the framework expects: GONE is 8, VISIBLE is 0, and RelativeLayout.TRUE is -1. So the work is purely about readability. I will use View.GONE, View.VISIBLE and RelativeLayout.TRUE, and shorten the rating-bar comment so it only states the intent, that the bar stays hidden unless the branch shows it. The addRule(ALIGN_PARENT_RIGHT, 0) call stays as it is. Passing 0 is how a rule is removed in addRule(verb, subject), so I leave it alone rather than reach for a constant that does not mean removal. I rename airrs to settings, since the type name already says what it holds. Because the variable is local, the rename is safe inside that method. I still need to check that no field or nearby variable named settings would be shadowed. View has to be importable for the constants. The file already casts findViewById results to Button and RatingBar, but I should confirm the import for android.view.View is there.

A few sibling files get the same treatment. MessageActivity swaps 0xffffffff for Color.WHITE. Dead locals and duplicate statements are removed in RuleParser and shirshirchandra. Those are separate files, and I keep this one to constant substitution and the rename.

Since behaviour must not change, a test should check that the outcome is the same. The rating bar should report GONE on the path where the else branch does not run and VISIBLE where it does. After the button is hidden, the reset button's layout params should have CENTER_IN_PARENT set to RelativeLayout.TRUE and ALIGN_PARENT_RIGHT cleared. The RuleParser should still be built from an empty string when weddings32 is null.